Tapping an existing weight entry to edit it crashes instead of opening the weight detail screen with that entry loaded. Users should be able to edit saved weight records, as they can for other log types, without the app failing when the record is passed along.

In WeightActivity, the branch that does not call Datachanged() builds an Intent for CreateWeightDetail and puts WTList.get(pos) under "WT" with an explicit cast to Parcelable, plus "Edit" set to true. The cast forces the Parcelable overload of putExtra. If the weight model is not Parcelable, the cast throws ClassCastException at runtime, which is probably the crash. The same cast exists in the other log activities (medication, A1c, blood sugar and blood pressure), so I'm fixing them all together.

I'm dropping the cast and letting the compiler choose the putExtra overload from the model's declared type, probably the Serializable one. I'm not adding a Parcelable implementation to each model. Once nothing uses android.os.Parcelable, its import goes too. If a model implemented both interfaces, the call would be ambiguous and would not compile, so that will show up at build time. I still need to check how CreateWeightDetail reads "WT": it has to use the getter that matches the overload now chosen. A test should open an existing weight entry for editing and confirm that the detail screen receives the same record with no exception.